The SkinWalker hurt procedure carries some leftover noise that makes it harder to read than it needs to be. The disguise check is wrapped in a redundant extra pair of parentheses, and each particle coordinate adds a literal zero to x, y and z before the random offset. None of this affects behaviour, but it obscures what the code does and does not match the cleaner style being applied across the other mob procedures. The expression-level noise should go, with behaviour left exactly as it is.

Right now `SkinWalkerEntityIsHurtProcedure` checks whether health is at or below half of max health. If it is, and the disguise data value is nonzero, it applies a 100-tick effect on the server and spawns 8 particles. Each particle is placed at the entity position plus a random value in [-1, 1] times `particleRadius` (2) on each axis, with a tiny random velocity in [-0.001, 0.001]. The disguise test sits inside doubled parentheses, and each coordinate is written as `x + 0 + ...`, `y + 0 + ...`, `z + 0 + ...`. Both are pure noise.

I'm only simplifying expressions. I drop the outer parentheses around the `!= 0` comparison and remove the `+ 0` terms from the three position arguments. I'm not merging the repeated `Mth.m_216263_(RandomSource.m_216327_(), ...)` calls into shared locals. Each call draws a fresh random value, so reusing one would change how particles are spread. Keeping the rest of the call untouched also keeps the cleanup easy to verify. The same cleanup belongs in the sibling procedures: the SkinWalker tick texture switch, the Mothman tick, and the Nessie drown logic. There I also drop `== true` from boolean ternaries and the parentheses around literal arguments.

Edge cases to watch: the ternary still yields 0 for non-SkinWalker entities, so the `!= 0` guard behaves the same. Adding zero to a double changes nothing numerically. A test should pin down three things. A disguised SkinWalker at half health or below gets the effect and 8 particles within ±2 blocks. Its disguise is cleared afterward. The block doesn't run again once the disguise is 0.